The current-user accessor on App has the unclear name getUser_2, and the fragments and tests all call it by that name. It should have one plainly named accessor so the code reads clearly. Its behaviour must not change, and the reservation balance tests must keep passing.

Every caller reaches the logged-in user through App.getUser_2(). These include the RentalConfirmationFragment variants reading masterData, membershipBalance and rentalSettings, AccountSummaryFragment building its balance labels, and ReserveRulesTest, which writes membershipBalance.NetAmount directly. The suffix says nothing, so I am moving everything to App.getUser(). Keeping getUser_2 as a deprecated alias would leave two names for one object. A clean rename keeps call sites consistent. Before I reuse the name, I still need to check whether a getUser already exists on App with different semantics.

This is purely a rename. No balance or fare logic changes, including the buffer comparison in the modify path. The test matters because it mutates the same user object the fragment reads. If it ends up writing through a different accessor or instance, the balance check would silently see stale data. So ReserveRulesTest must switch too. It should still show the low-balance dialog at 34.5 and the confirmation toast at 35, with the comment giving a fare of AED 15 and a buffer of 20. Other test and source files that call getUser_2 probably need the same update.